HomeSearchAction builds its request body with an unclearly named GsonUtils call. Its parser is untyped: it returns Any? from a raw CustomJsonParser, so callers cannot tell it yields a HomeSearchResponse. Other REST actions move to a typed parser, and this action should do the same.

At present HomeSearchAction posts to "/dxmobile/hotInstrumentCall" with a body from GsonUtils.h(Any()). Its prepareDefaultParser returns a raw CustomJsonParser whose parse gives back Any?, even though the body already maps the content onto HomeSearchResponse. The rest of the action family now declares CustomJsonParser<T> with T matching the action's result type. TaskHistoryAction, CouponAction and RecommendedAction all follow this, so HomeSearchAction needs the same signature to fit the generic base. The body call becomes GsonUtils.toJson(Any()), which probably produces the same empty JSON object through a clearly named API. That needs a quick check.

I make parse return a non-null HomeSearchResponse instead of HomeSearchResponse?, because the local val is declared non-null. Gson returning null for empty text or "null" already throws at that point, as the existing comment says, so I keep that behaviour. A test should pin down that a valid body parses into a HomeSearchResponse and that an empty or "null" body still throws.